The account summary screen can crash when the server sends a credits balance or per-unit charge that has more than two decimal places. Formatting these amounts to two decimals currently fails rather than producing a value. Users should always see both amounts as "Pt." followed by two decimals, rounded the conventional way (half up), however precise the backend value is. Values that already have two decimals or fewer, such as 12.5 showing as "Pt.12.50", should look the same as today.

In the success callback of AccountSummaryFragment, the credits balance is defaulted to zero when null and shown with setScale(2). The per-unit charge is shown the same way, or as "0.00" when it is null. BigDecimal.setScale(int) with no rounding mode throws ArithmeticException whenever reducing the scale would drop nonzero digits. So any balance like 12.345 coming back from the server throws inside the callback, and the screen never fills in. The comment above the line even admits this limit: it needs at most two decimal places in the value.

The fix is to pass an explicit rounding mode to both setScale calls. HALF_UP matches how people expect money to round, and it is what the comment will describe. I prefer this over truncating with DOWN, which would quietly under-report, and over catching the exception, which would still show nothing useful. HALF_EVEN would also avoid the crash, but users would find its rounding surprising. Values that already have two or fewer decimals keep the same output, so 12.5 still becomes "Pt.12.50". This needs a RoundingMode import and an updated comment. The null branches are unchanged.

A test should pin down that 12.345 shows as "Pt.12.35", that 12.344 shows as "Pt.12.34", that 12.5 shows as "Pt.12.50", and that a null per-unit charge still shows "Pt.0.00". setTotalBalance still receives the unrounded balance. It probably needs a look to see whether it formats the value the same way.